In the MIDI file picker, opening a folder, or going up one, still keeps the previous selection. Pressing load then returns a path made from the new folder plus that stale name, which may be a folder name or a file from somewhere else. Until a file in the current folder is picked, load should return nothing.

Right now, when an item turns out to be a folder, selectedfilename is appended to globalSounds.midisubfolder. The field keeps the folder's name, and the browse-up handler leaves whatever was last chosen. The load button's onClick always builds midisubfolder + "/" + selectedfilename, puts it in the "loadmidifile" extra and sets RESULT_OK. So after navigating, the caller gets a path that points at nothing sensible. If nothing was ever picked, it gets a path ending in the text "null".

I'll clear selectedfilename to null after descending into a folder and after going up. In onClick I'll only build the path, attach the extra and set RESULT_OK when a name is set, but finish() still runs either way. With no result set, the caller should see the activity's default cancel result. The caller probably already handles that, but it needs a check. Picking a file and then opening a folder must also clear the selection.

The sibling pickers (loadsettings, loadrumkits, loadexported) share this flow and get the same treatment. A test should open a folder, press load, and expect no RESULT_OK.